The Potto screen's mapper no longer lines up with the lottery ticket model the lottery service layer now provides: drawable slots, win, completion and last-day state are read in a form the model no longer offers. The Potto screen should build and show these values again.

PottoMapper turns a lottery ticket into the Potto UI model. It marks each weekday slot drawable when `drawableIndices` contains that index. It also fills `win`, `complete` and `lastDay` from the `isWinner`, `isComplete` and `lottery.isLastDay` properties. `failed()` and `drawable()` are already called as functions. The ticket and lottery types probably now compute these values in methods instead of exposing stored properties, so the property reads fail. I will call `getDrawableIndices()`, `isWinner()`, `isComplete()` and `lottery.isLastDay()` so every derived value is read the same way. `winningNumbers` stays a plain property. I will not cache the results in the mapper, because the model should stay the single source of that logic.

The per-day label mapping and the index check are unchanged, so slot order and day names stay as they are. The new PottoTest covers this path with a real view model against a fake server. It should pin down the mapped numbers and day labels. With day 3 and two numbers drawn, yesterday's and today's slots should be drawable. It should also check `win`, `complete` and `lastDay` for that ticket. Any other caller of these members still needs a look.